The account picker in the transfer flow doesn't build. The Java click listener for account rows has to reach the owning adapter from a view holder, read the row's name view, log the bank tracking event for the chosen beneficiary, and read the adapter's click callbacks. None of that is reachable from Java on the Kotlin adapter and its inner holders today.

Tapping a beneficiary row should do four things: record the shown name and the account as the selection, log tracking for that beneficiary, refresh the list, and then notify the screen. The holders' internals should stay private.

Each inner view holder in TransferAccountAdapter (CreditedAccountViewHolder, CreateBeneficiaryViewHolder and BeneficiaryViewHolder) is a Kotlin inner class. Each already holds its outer adapter, but Java cannot reach that reference by any usable name. BeneficiaryViewHolder keeps nameView and logBankTrackingEvent private. The onAccountClick and onNewBeneficiaryClick callbacks are members of the adapter, and the Java listener probably cannot read them as things stand. AccountClickListener is written in Java and needs all of these. It also passes the wrong thing to tracking: it sends a tracking value, but logBankTrackingEvent takes a Beneficiary and does its own uppercase matching on the code. The listener has to send getBeneficiary() instead.

I'd rather not open up the holders' fields or make logBankTrackingEvent public, because that widens each holder's API for one caller. I also don't want to rewrite the listener in Kotlin as a lambda, since the rest of the click code around it is Java. So I'll add a @JvmField adapter field on each holder set to this@TransferAccountAdapter, which Java reads as a plain field. BeneficiaryViewHolder gets two thin accessors, one returning nameView and one forwarding to logBankTrackingEvent. The companion gets @JvmStatic getters for both callbacks, so Java calls them as static methods on the class.

There are edge cases. The callbacks are nullable, so the listener must handle a missing callback; I still need to check that it does. The listener casts the account to BeneficiaryOption and throws on anything else, so it must only be attached to rows holding that type. A test should pin down the order of effects on a click: selected value equals the displayed name, selected account is set, tracking receives the beneficiary, notifyDataSetChanged runs, and the callback fires last. A second case should click with no callback set.